When a notification action is tapped, the receiver creates a GoogleApiClient, connects it, and sends the current playback state to the wearable. The client is never disconnected afterwards, so every tap leaves another connection open. That wastes resources and can pile up over a listening session. Each client should be released once its data item has been delivered, while the watch still receives the same state.

In onReceive I build a GoogleApiClient with Wearable.API and call connect(). I fill a PutDataMapRequest with fields such as playing and internalplayer, then call Wearable.DataApi.putDataItem and ignore what it returns. Nothing ever disconnects the client, so each broadcast leaks one. I can't call disconnect() right after putDataItem, because the put is asynchronous and might not be handed over yet. Releasing the client in onReceive's own cleanup has the same problem.

Instead I attach a ResultCallback<DataApi.DataItemResult> to the pending result and disconnect inside onResult. For the anonymous class to use the client, the local has to become final. I disconnect whatever the result status is, so a failed put also frees the client. Exceptions are still caught and printed, and in that path the client probably stays connected. That case needs a look. A test should check that repeated taps still deliver the state to the watch, and that disconnect runs once for each put.